The session-jobs test suite covers the happy paths of the session screen but not its rules or error paths. Nothing checks that double-tapping a cover only ever adds a like and never removes it, that another rider's session offers no edit menu, that saving an edit with a blank name is refused with the "Type a session name." prompt and leaves the session unchanged, or that a session deleted elsewhere closes when the user comes back to it. These behaviours regress quietly, so they need tests that fail when they break.

The suite already drives the app through helpers like openSession, rider(), session(...) and clickPopupItem, and asserts on app.visibleTexts() and app.current(). What it lacks is a way to send a double tap. AppHost offers click, type and clickText, but a double tap on the cover image needs two down/up pairs that the gesture detector groups as one gesture. So I build that inside the test file as a private static doubleTap helper. It reads SystemClock.uptimeMillis, aims at the view's centre, sends DOWN, UP, DOWN, UP 60 ms apart with the second pair's down time moved on, calls dispatchTouchEvent, recycles each event, then runs the looper 300 ms. That needs imports for SystemClock and MotionEvent.

For the like rule I open a session owned by another user, Mia. I first assert that button_update_session is not shown, which covers the no-edit-menu rule in the same test. Then I double tap image_rounded, wait for "1 likes" and assert store.liked is true. A second double tap has to leave it liked, because double tap means like and not toggle. So after app.run(1000) I assert liked is still true and the count still reads "1 likes". Checking both store and screen catches a UI that drifts from the data.

For the blank name I open my own session, pick menu_edit from the popup and wait for EditSessionActivity. I type two spaces into edit_session_name and save. I wait for "Type a session name." and dismiss it with OK. Then I assert I am still in EditSessionActivity and that session.name is still "Windy day". Whitespace is the edge case worth pinning, since an empty-check without trimming would let it through. Checking the model, not just the dialog, proves nothing was sent.

For deletion elsewhere I open Mia's session and go to CommentActivity through session_social_tv_comments. I delete the session in the store and finish the comment screen to simulate going back. The session screen should notice the session is gone on resume and close, leaving MainActivity current. This probably depends on the session activity reloading in onResume; if it does not, the test exposes that, which is the point.

No production code changes here; these are behaviour guards. Each wait uses runUntil with a 5000 ms bound, so a failure shows up as a timeout rather than a hang.